When I change a download time on the downloader settings screen and press OK, the change doesn't take effect. The scheduled daily download still fires at the old time, and reopening the screen may show the old times. The OK button should save the chosen times where the rest of the app reads them and move the download alarms to match, the way the main Settings screen's OK already does.

Right now the OK handler builds selectedTimesArr from the spinners, joins it with StringUtils.join into a comma string, and writes it to SharedPreferences under "times" along with "deep". Nothing tells the download service the times changed. SettingsProvider probably keeps its own in-memory list that the alarms read, so a raw preference write leaves that list stale. I could call preferences.edit() and also poke SettingsProvider, but then two writers would have to agree on the "times" format. Routing the times through SettingsProvider.getInstance().setDownloadTimesArr, which stores them under "times" and updates its list, keeps one owner of that key. That drops the commons-lang join, so the import goes and I use Arrays.asList wrapped in an ArrayList. "deep" stays a direct putInt followed by commit().

To reschedule, I copy what Settings' OK does and send the "DOWNLOAD_SRV_UPDATE_SETTINGS" broadcast. I add FLAG_INCLUDE_STOPPED_PACKAGES and set the package to getActivity().getPackageName(), so the service and AlarmResheduleReciever receive it. It has to go out after the times are stored and before PopBackState closes the screen, while getActivity() is still valid.

The test should change the first row's hour spinner and press OK. Then it should check two things: reopening the screen shows "7, 30", and the only download alarm left is at 7:30, with no alarm remaining at the old time.